The SlidingMenu view depends on a helper class with unclear names, both to read the screen width and to set the content's pivot and scale while it scrolls. Nobody reading the view can tell what those calls do, and they tie the view to an odd internal tool. The view should get the screen width from a well-known utility and transform its content through the standard view API, with no change in how the menu looks or zooms.

Right now both constructors set mScreenWidth from flavomycin_2.shrill(context). The scroll handler computes zoom = 0.8f + 0.2f * scale and then makes four calls on a class called shrill: one gets mContent and 0, one gets mContent and mContent.getHeight() / 2, and two get mContent and zoom. From the order and the existing comments these are probably pivot X, pivot Y, scale X and scale Y, but the names say nothing. I plan to swap in ScreenUtils.getScreenWidth() from blankj utilcode and call setPivotX, setPivotY, setScaleX and setScaleY on mContent directly. The platform has had those setters since API 11, so there is no reason to route them through a helper. Whatever the old helper does underneath still needs a look, to make sure the zoom anchor and scale stay the same.

One edge case is that getScreenWidth() takes no Context, so its value might not match the old call in multi-window mode or on a device that reports insets differently. mMenuRightPadding is one third of that width, so any gap shows up in the menu width. I also need to confirm that utilcode is already a dependency and that nothing else imports the old tool classes. A test should launch the app and check that the menu still lays out and scales its content correctly.